The MapScreenBinding class for the map_screen layout speaks in terms that mean nothing to a reader. It implements an interface named b_2, marks its fields and parameters with n0_2 and p0_2, exposes its root through a method called a(), and looks up children with c_2.a. Other code cannot treat it as an ordinary AndroidX view binding or call getRoot() on it, and nullness tooling cannot read those annotations. It should present the standard AndroidX ViewBinding API and annotations, just as the other binding classes now do. Its behaviour should stay the same.

Right now MapScreenBinding implements b_2. All fifteen fields and constructor parameters carry @n0_2, and the optional parent parameter of the three-argument inflate carries @p0_2. The root accessor is an overridden method named a() that returns the RelativeLayout root. bind walks the fourteen required child ids in field order, casts each result of c_2.a(rootView, id), and breaks out of a labelled missingId block at the first null. Everything works, but it is written against names whose meaning is unclear. From their usage, n0_2 and p0_2 probably play the roles of non-null and nullable, b_2 the binding interface with one root getter, and c_2.a a child lookup by id.

That is the problem. Any caller that expects androidx.viewbinding.ViewBinding cannot use this class, a() does not read as "get the root", and lint cannot make use of annotations it does not recognise. The other binding classes (MapLayoutBinding, ButtonPanelBinding, ItemInfoBinding) are moving to androidx.annotation.NonNull and Nullable and to ViewBinding and ViewBindings. This file should follow, so that every generated-style binding in the project has the same shape.

I swap names one for one and change nothing else. The four imports become NonNull, Nullable, ViewBinding and ViewBindings. The class implements ViewBinding. Every @n0_2 becomes @NonNull, and the @p0_2 on parent becomes @Nullable. a() becomes getRoot() and keeps @Override and the RelativeLayout return type; the covariant return is still allowed by ViewBinding's View getRoot(). Each c_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). I could keep the old names and add a separate adapter class, but that leaves two parallel APIs. Renaming in place matches what the sibling files do.

Behaviour has to stay the same, and the comments in the file say what must hold. The check order must not change, because the reported id depends on it when more than one view is missing. The MapView cast at map_view still throws ClassCastException, and does not take the missing-view path, when a view of another class has that id. The constructor only stores references and never calls MapView lifecycle methods. The inflate overloads keep their forced-false attach and their null-parent behaviour. The tail of bind and the inflate body are unchanged and only need to compile against the new imports. I should still confirm that findChildViewById searches the same way c_2.a did. If it only searches descendants of rootView, a view nested at any depth must still be found.

Anything that calls .a() on this binding, or on b_2 generally, has to switch to getRoot(). I still need to search the project for such callers, for remaining references to e3.b_2, e3.c_2, e.n0_2 and e.p0_2, and for the dependency setup. The androidx viewbinding and annotation artifacts must be on the classpath. Those other files are outside this one, so this part needs a check rather than an assumption.

Tests should pin down several things. Inflating map_screen gives a binding whose getRoot() is the RelativeLayout root and whose fourteen fields are non-null. bind on a tree with one id removed throws and reports that id. With two ids missing, bind reports the earlier one in field order. A non-MapView at map_view still raises ClassCastException. Treating the binding as a ViewBinding and calling getRoot() returns the same object as the root field.